The pulse configuration view shows a pulse image that it loads from a file, but it never releases that image. Each time the view is opened and closed, an SWT image handle leaks. The image should be freed when the view goes away, so that reopening the view does not slowly use up graphics resources.

Right now PulseConfigurationView builds an Image from filePath on Display.getDefault() and hands it to an anonymous Label inside imageComposite with setImage. Nothing holds a reference to that Image afterwards, so nothing can ever call dispose on it. In SWT, images hold native handles, and a label does not dispose an image it was given. So every time the view's controls are created, one image handle is lost.

The simplest fix is to tie the image's lifetime to the label that shows it. I keep the Image and the Label in local variables and add a dispose listener on the label that disposes the image. Then it gets freed when the view's widget tree is torn down. I could instead store the image in a field and dispose it in the view's own dispose method, but whether this SimpleTabView subclass has a dispose hook it can override still needs a look. The listener keeps everything local and also works if the composite is disposed on its own. A test should create the view, dispose its parent, and check that the image reports isDisposed.